In the tutor-row click handler, the local holding `YSApplication.getActivity()` is named `ysMainUIActivity`. That name suggests the main UI screen, but the value is whatever activity the application reports as current. Rename it so readers don't assume where the result goes. Behaviour must stay the same.

In the item click handler, when `position < mArray.size()`, the code takes the teacher bean and builds an Intent for `YSUserPageActivity` with the `tutorId` extra. It launches it with `startActivityForResult` on `YSApplication.getActivity()`, using the row position as the request code. The local is called `ysMainUIActivity`, yet the comment already says the result goes to `YSApplication.getActivity()`, not necessarily this screen. So the name contradicts the comment and points readers at the wrong class when they look for where the result is handled.

I'm only renaming it to the neutral `activity`, which is the variable's type `YSBaseActivity` without its `YSBase` prefix, in lowercase. I'm not launching from `this` instead, because that would move the `onActivityResult` callback to another activity. That is a behaviour change that still needs a look at whoever handles the result today. The Intent, the extra, the request code and the bounds guard all stay the same, and no other code changes. No new test is needed beyond checking that a row click still opens the user page.